On the doctor search tab, clearing the search box leaves the last filtered results on screen. There is no way back to the full doctor list short of leaving the screen. Emptying the box should show every doctor again. Typing a single character should still leave the current list alone.

In DoctorSearchFragment, onTextChanged filters only when the text has at least two characters and mAdapter is set. Any shorter text, the empty string included, is ignored. So when the user deletes everything, the adapter keeps its last filtered state. The one-character rule is deliberate, so I'll keep it. I'll add an exception for length zero and pass the empty string to the filter, which I expect makes the adapter's filter return the unfiltered data. I should confirm that in the filter implementation. The mAdapter null guard stays, because typing before the loader has finished should still do nothing.

The chemist and stockist tabs use the same condition, and the stockist tab refers to the doctor tab's behaviour, so I'll change them the same way to keep the tabs consistent. A test should filter a list down to nothing, clear the box, and check that the full list returns. The existing one-letter test should still pass unchanged.